The activity that previews a status video and downloads it is hard to work on. It extends unclearly named base types and calls ad, player and crash-reporting code through short names like `l_2`, `j_2`, `d3` and methods `c()`, `f()`, `o()`. Nobody can tell what it does or safely change it.

It should use the named AppCompat, ExoMedia, Google Mobile Ads and Crashlytics APIs, the same way the sibling preview, creation and story screens are being moved.

Two bugs should go at the same time. The download dialog's size and position are applied to the activity's window instead of the dialog's. The save folder is built from a fixed storage path.

Right now the class extends `l_2` and implements `d`. Playback is driven through `videoView.c()` and `videoView.f()`, and the prepared callback is an override named `o()`. The download dialog's native ad is assembled from `m12`, `t12`, `m3`, `w0` and `r02`, with each registration wrapped in its own try/catch for `RemoteException`. `populateNativeAdView` reads the headline, body, call-to-action, price, store, rating and advertiser through letter methods on `j_2`. For the icon it casts the ad to `d3` and reads a field `c`. The existing comment admits that cast throws for any other subtype. None of this tells a reader what is going on.

I'm moving the class onto `AppCompatActivity` and ExoMedia's `OnPreparedListener`. The prepared callback becomes `onPrepared()` calling `videoView.start()`. Every `c()` on the video view becomes `pause()`: in the download handler, `onBackPressed` and `onPause`. The ad loader becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`. The options become a `VideoOptions` built with `setStartMuted(true)`, wrapped in `NativeAdOptions`. Loading goes through `loadAd(AdRequest.Builder().build())`. The nested stub becomes a `VideoController.VideoLifecycleCallbacks` with an empty `onVideoEnd`, registered only when `hasVideoContent()` is true. Crash reporting starts with `Fabric.with(this, Crashlytics())`.

I'm dropping the per-step try/catch blocks instead of keeping them around the new builder calls. The public builder probably handles the remote failures internally, so the catches would only be noise. That needs a quick check against the SDK version in use. `populateNativeAdView` can then read properties directly from `UnifiedNativeAd`, including `icon!!.drawable` after the null check, so the risky cast to `d3` goes away. The null checks and the INVISIBLE-versus-GONE choices stay exactly as they are, so the ad layout keeps its current spacing.

Two behaviour fixes ride along. The dialog sizing block copies `window.attributes` and writes them back to the activity's window. That means the match-parent width, wrap height and centre gravity never reach the dialog. It should read and write `dialog.window!!.attributes`. The output folder is `"/storage/emulated/0/" + folder`, which assumes one device layout. Building it from `Environment.getExternalStorageDirectory()` keeps the same folder name under whatever root the device reports. `mkdir` still creates only the last level, which is fine as long as that root exists.

Other pieces have to line up. `onBackPressed` calls `End.onBack()`, and I'm switching it to the exit hook the sibling screens now import from the LyricalVideo UI package. `progress` gets `@JvmField`, probably because Java-side code such as the ad listeners or the progress runnable reads the field directly. That is worth confirming. `PreviewStatusAdListener` must now satisfy `forUnifiedNativeAd`, and `EmptyAdListener` must be an `AdListener`. I still need to look at both. `PreviewActivity`, `SpactumEffectCreateVideoUI` and `MyStoryActivity` are getting the same treatment, so the listener classes should be checked against all four screens.

A test should pin down the following:
- Playback starts only when the player reports it is prepared.
- Playback pauses on back, on `onPause` and when download begins, and `isOpenStory` is set before the task runs.
- The dialog window, not the activity window, ends up full width and centred.
- A native ad without an icon hides the icon view instead of crashing, whatever concrete ad type is returned.
- A downloaded file lands in the `folder_name` directory under the external storage root.